The address, coupon and registration form screens all report field errors through a shared helper class and methods with names that say nothing: a class called `a_2` with methods `l` and `j`. Anyone reading a text watcher cannot tell what a call does without opening the helper. I want the helper and its two methods to have descriptive names, with every screen that uses them updated to match. The messages, thresholds and error states shown to users must stay exactly as they are. Only readability and maintainability should change.

Each form screen attaches a TextWatcher per field and branches on the input length. In the coupon address screen, an empty name field calls `a_2.l(context, R.string.nama_lengkap_required, layout, true)`. A length above 2 clears the error and disables it on the `TextInputLayout`. Anything else calls `a_2.l` with `R.string.min_3_karakter`. The address field uses the same shape with `alamat_required`, a `> 9` check and `min_10_karakter`. The postal code field mirrors the name field with `kode_pos_required`. The third field builds its message with `a_2.j(new StringBuilder("Isi minimal "), " karakter")` and sets it on the layout directly. From the arguments, `l` probably resolves a string resource and shows it as the layout's error. `j` appends a suffix to a builder and returns the resulting string.

The trouble is only naming. Every call site forces the reader to look up the helper or guess from its arguments. The same helper appears in the Solrilin add and update screens and in the delivery registration screen, so the cost repeats in every form.

I'll rename the class and its methods in place instead of wrapping them in a new well-named facade. A facade would leave two names for one behaviour and invite mixed use. The class name becomes `InputErrorHelper`. Method `l` becomes `showError`, because it puts a resource message onto a layout as an error. Method `j` becomes `appendAndBuild`, because it appends to a builder and returns the result. I'll keep the class in its current package, `android.support.v4.media`. That location is unclear for a form helper, but moving it would widen the change and touch every import path for no gain in this step. Argument order and types stay identical, so each call site only changes its names.

The helper is called from both Java and Kotlin. In Kotlin the calls sit inside `when` branches and use `context` properties, and they should compile unchanged apart from the names. Every file importing `a_2` has to be updated in the same step, including screens beyond the ones I've already listed. I'll search the project for remaining references to `a_2.l` and `a_2.j` so nothing still points at the old names. I also need to check that no reflection or keep rules reference the old class name.

A build succeeding is the main check. Beyond that, a test should confirm the watchers behave as before. An empty name or postal field shows its "required" message. One or two characters show the minimum-3 message. Three or more clear the error and disable it. The address field switches from the minimum-10 message to no error once it holds more than 9 characters. The "Isi minimal … karakter" message produced through the renamed builder method should come out exactly as it did before the rename.